TcorreoController, ImplementsRespCom and PrincipalXMLParser2 still go through SerializacionXML2, while the rest of the serialization lives in SerializacionXML. Callers should rely on a single serialization class so there is only one place to maintain the XML output.

In enviaCorreo, TcorreoController builds the INTERFAZ tarea, prints its JSON form, and then tries to produce the XML with new SerializacionXML2().SerializaINTERFAZ(tarea). It catches ExceptionPocoEsperada and logs it through Bitacora. ImplementsRespCom.construyeIni and PrincipalXMLParser2 also depend on SerializacionXML2. I want every caller moved onto SerializacionXML. To do that, SerializacionXML first needs SerializaINTERFAZ, SerializaRespuesta and obtenerRetenLight20, each wrapping its existing JAXB marshalling and unmarshalling.

SerializaINTERFAZ takes an Object because the INTERFAZ class belongs to the web application and the serialization module cannot see it. The JAXB context is therefore built from the object's runtime class. The method declares Exception so that this controller's catch of ExceptionPocoEsperada still compiles. I still need to check that the existing catch clause is accepted now that a broader exception is declared. In this file the only changes are the import and the constructor call. A test should confirm that the XML for an INTERFAZ tarea has no standalone attribute.